When the XML template reader is given a source or template file that does not exist, or input that is malformed, it prints a message and a stack trace and then carries on. The caller gets back a half-built reader or an empty or partial result, with nothing to tell it that something failed. Bad input should make the constructor or the apply call fail with an exception the caller can catch.

Right now the constructor catches FileNotFoundException, prints it and calls printStackTrace, then falls through. The object survives with whatever state it reached. In applyXMLTemplate and applyXMLTemplateForMultiNode, both the DocumentException handler and the general Exception handler also just print. Execution then goes on to the "Finished" log line and returns the result, so a parse failure looks the same to the caller as a document with no matches. The sibling XMLTemplateDrivenReaderX has the same handlers and needs the same treatment.

I'll keep the existing logging and rethrow after it. I won't change the method signatures to declare checked exceptions, because that would force every caller to change. A missing file becomes UncheckedIOException wrapping the original FileNotFoundException. Parse and other failures become IllegalStateException with the cause attached. I still need to check the constructor's separate generic Exception handler, which I'm leaving as it is for now. Tests should check that missing paths throw UncheckedIOException from both readers. They should also check that a truncated document like "<b:Bill" makes applyXMLTemplate throw IllegalStateException on both classes, and that a multi-node call with a template that does not fit the source also fails rather than returning quietly.